Menus built by the visual elements factory (the two-column main menu and the one-column navigable menu) are sized with the application's dialog size instead of the configured button size. Their entries are buttons, so they should follow the button dimensions from the settings. That keeps them consistent with the rest of the button-based UI and responsive to configuration.

Both menu builders in VisualElementsFactory call ChoicePanel.create. They pass a column count (2 or 1), a size, the title font, the title, the menu icon, two flags and a close/return label. The size comes from ApplicationContext.getInstance().getDialogSize(). That argument probably sets how large each choice element is, so the menus inherit dialog dimensions rather than the button size configured in settings. Elsewhere in the project, lookups are moving to ApplicationContext.getSettings(), for example the table header font in the lot viewer. So I take the size from ApplicationContext.getSettings().getButtonSize(). I change no other argument.

I change both call sites together so the two menu variants stay alike. Before settling on this, I need to confirm the parameter really means per-button size and not the size of the whole panel. I also need to check whether other ChoicePanel.create callers still use getDialogSize. A test should check that a menu built by either method gets the button size from settings, and that the column count, title and close label stay as they are.